Cancelling an account does not work for a user who is signed in through the shared payment/login library: the request sends a separately stored token. It should send the signed-in user's token and move to the main screen. The test suites also need to follow the library's paid-state handling.

Right now this test class sets the library's paid state through `FufeiCommonDataUtil.setPaidForTest`. It calls it with true in `setUp`, with false in `tearDown`, and with false again at the start of `noFileThenNotVipStopsBothScreens`. Once `ZhuXiaoActivity` reads the token from `FufeiCommonDataUtil.getJWT`, the tests drive the signed-in and paid state through that library. The plan is to have the tests assign the static `FufeiCommonDataUtil.paid` directly and drop the dedicated test setter, which is probably going away.

I am making the change as a plain substitution in every suite that used the setter: this class, `EditMixPreviewTest` and `EditorConvertTest`. That keeps each test's intent the same. Because the flag is static, the reset in `tearDown` has to stay, or paid state could leak into later tests. The non-VIP test still clears it explicitly before running. For the new behaviour, a test should start from a signed-in user and tick the agreement box. It then presses cancel and expects the "注销成功" toast and a started `MainActivity`. That test should reset the flag in a finally block.